Several near-identical list helpers (ListAccess, RecordHelper, RecordLists, RecordListUtil, Lists) all do the same thing under different names: read the element at a distance from the end of a list. Callers use one or another, sometimes as fromEnd and sometimes as getFromEnd. We want a single shared helper that every caller uses, so there is one place to read and maintain.

In this paginator, when a pinned field that is not at the last level, or a data field on axis 1, comes up, the code checks the last emitted record before writing a separator record of kind 14. It reads that last record through ListAccess.fromEnd(this.records, 1) and casts it to int[]. It only does this when records is non-null and non-empty, so the size minus one index is always valid. Other files reach the same "k-th from end" logic through ListAccess.getFromEnd, RecordHelper.getFromEnd, RecordLists.fromEnd, RecordListUtil.getFromEnd or Lists.fromEnd. It is duplicated code under inconsistent names.

I am folding all of these into one RecordUtil class in the same record package. Its fromEnd(list, k) returns list.get(list.size() - k). Here that only means swapping the import and the two call sites. Behaviour should not change as long as each old helper used the same index formula, and I still need to check that for each one before deleting it. Every other caller of the old classes has to move too, or the build breaks. A small test should show that fromEnd(list, 1) gives the last element and that k equal to the size gives the first.